In WelcomeActivity's loadSettingsThenDelay, the system-settings service handle is held in a local variable named `ssif`. That name is a cryptic abbreviation and does not say what the variable is. The variable should get a readable name so the startup settings fetch is easier to follow. Behaviour must not change.

Right now loadSettingsThenDelay gets a SystemSettingIF through ARouter at "/CommonRoot/SystemSettingIF" and stores it in `ssif`. Later it calls `ssif.fetchSettings(true, resultListener)`, right before the isFinishing/isDestroyed check. The abbreviation tells a reader nothing unless they already know the interface name. I'm renaming it to `systemSetting`. That is descriptive, matches the interface, and fits the clarity renames going on elsewhere, such as `serpwd` to `confirmPassword` and `s` to `event`.

This is a local-only rename. The only uses are the declaration and the single fetchSettings call, so both must change together. The cast, the route path, the listener, the log line and the lifecycle check all stay the same. Since the variable is local, nothing outside the method can depend on its name. There is no edge case in behaviour. No new test is needed beyond making sure it compiles and that startup still fetches the settings.